The generated TikXml type adapter for MobileHrChangePasswordRequestData, like several sibling request adapters, calls the XML reader, writer and config through single-letter method names such as g(), o(), a(), U(), s(), N0(), b() and d(). Their meaning is unclear, and the same letter does different things on different receivers, so the adapters are very hard to read, review or safely edit. I want these adapters to use the library's descriptive API names instead. Parsing and serialization must stay exactly the same: element order, null handling, xmlns tolerance and error messages.

Right now the adapter does three things. Its child element binders read one text child each: sessionId, deviceId, companyCode, username, password, newPassword and verifyNewPassword. toXml writes an ns1:mobileHRChangePassword wrapper, or the caller's source name, then the children in a fixed order, skipping null fields. The top-level fromXml walks the attributes first, then the children, and looks each child up by its bare tag name. All of this goes through calls like reader.g(), reader.o(), tikXml.a(), reader.N0() and writer.b(). The comments explain the intent, but the calls don't. To review the logic you have to hold a private mapping in your head.

The trickiest part is that the letters overlap between receivers. On the reader, o() returns the next attribute name. On the writer, o() writes text content. a() on the reader begins an element, while a() on the config answers whether unread XML should raise an exception. d() ends an element on both the reader and the writer. So I can't do a blind text substitution per letter. I have to resolve each call by its receiver. On the reader, g, o, U, s, h, a, p, d, g0, j, s0 and N0 become hasAttribute, nextAttributeName, skipAttributeValue, nextTextContent, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent, skipTextContent and the path property. On the config, a() becomes exceptionOnUnreadXml(). On the writer, b, o and d become beginElement, textContent and endElement. The surrounding structure is already the standard shape of a generated adapter, and these names match the text the error messages already quote (TikXml.Builder().exceptionOnUnreadXml(false)), so this mapping fits what the code is plainly doing.

I considered adding small local extension functions that alias the letters to readable names. I'm rejecting that because it keeps two vocabularies alive and hides the real API behind another layer. Calling the library's named members directly is simpler, and it matches how hand-written TikXml adapters look.

Nothing behavioural should move. The xmlns exemption stays attached to every attribute check. The two unknown-child and unknown-text branches keep throwing when the config asks for it, or skipping the remaining element or text otherwise. Every exception string stays character-for-character the same, with only the path lookup renamed. The doubled null checks in toXml are redundant but harmless, and I'll leave them as they are rather than mix a cleanup into a rename. The bare-name lookup also stays the same, so a prefixed tag like ns1:username still finds no binder and falls into the unknown-child branch. That is existing behaviour, not something I'm changing here.

The same mapping has to go into the sibling adapters that share the pattern. These include SubmitChangePasswordRequestData, GetHrApplicationListRequestData and SubmitSecuredCardUpgradeRequestData, plus probably others I still need to sweep for leftover single-letter calls. The GetHrApplicationList adapter uses a let-based writing style, but the writer calls map identically. SubmitSecuredCardUpgrade names its config parameter typeAdapterConfig, so I must rename by receiver type, not by variable name.

A test should round-trip a fully populated object and check four things. First, the serialized XML has the seven children in order under the default wrapper, and under a supplied source name when one is given. Second, null fields produce no element. Third, an xmlns attribute is accepted while any other attribute throws with the same message when exceptions are enabled and is skipped when they are not. Fourth, an unknown child or stray text content throws, or is skipped, under the same setting.